Tapping a row in a presenter-backed list does nothing that callers can hook into. For example, the soft keyboard stays open when the user picks an item. The adapter should let interested parties learn of each item tap so the keyboard can be dismissed on selection.

Today PresenterAdapter's onBindViewHolder only asks the holder's presenter to present the item at that position. Nothing is attached to the item view, so the adapter has no way to report taps to anyone. I'll keep a list of HideKeyboardListener objects in the adapter and add addClickListener to register them. On each bind I set a click listener on holder.itemView that calls onClick on every registered listener. If no listeners are registered, I set it to null, so rows get no click listener when nobody is listening, though setOnClickListener(null) still leaves them clickable.

There is a catch. Setting the listener on bind replaces whatever listener the presenter or row put on itemView. Some rows, such as swipeable ones, install their own handlers, so I still need to check how the two interact. A test should bind a row, perform a click on the item view, and check that each registered listener sees that view. It should also check that with no listeners the item view has no click handler.